On the confirm-receipt success page, the bind-phone prompt should stop appearing after the user taps its confirm button and goes off to bind a phone. Today that button does not clear the flag the page actually checks. The activity and its click listeners are also split across packages, so the handler must be reachable from the activity's code.

Right now the confirm handler logs the click, opens a web page using the string passed in as `phone`, dismisses the dialog, and then sets `activity.bindPhoneDone = true`. But the flag on `AffirmReceivingSuccessActivity` that gates the bind-phone check is `bindPhoneEnabled`, which starts out true. So the handler writes to the wrong flag, and the check is never switched off. I could add a separate "done" field on the activity, but that would mean two flags meaning the same thing. It is simpler to set `bindPhoneEnabled = false` directly, so the page stops checking once the user has gone to bind. The "no" button only logs and dismisses, so it leaves the flag alone, and a user who declines can still be asked again.

This listener sits in the `affirmreceive` package, while the activity lives in `success.receiving.view` and constructs it. That means the class and its constructor have to become public, the activity has to be imported, and `bindPhoneEnabled` has to be public on the activity. A test should check that one confirm click dismisses the dialog, opens the page with the given value, and leaves `bindPhoneEnabled` false.